The bit-transpose panel lays out its bit-number inputs and their on/off toggles with bare integer anchor codes (13) in its grid-bag calls. Nobody reading the code can tell where the controls are anchored. The panels should state their alignment by name, so the layout intent is readable and easy to keep right. This is part of a broader cleanup across the UI code. The on-screen result must look exactly as it does today.

In the ImageLutBitTransposePanel constructor, two loops split the bits in half. The first (i_bitsused+1)/2 bits go in columns 0–1 and the rest in columns 2–3. Each ni_bits[i] and on_bitsuse[i] pair is placed with AwtX.gridBagAdd using the literal 13 as the anchor. In AWT, 13 is the value of GridBagConstraints.EAST. I'm replacing the literal with the named constant, which compiles to the same int, so the layout stays the same. That keeps the column split, the odd-count case (with 7 bits, bits 0..3 on the left and 4..6 on the right) and the east alignment exactly as they are.

The file imports only BorderLayout and GridBagLayout, so I need to add an import of java.awt.GridBagConstraints. I could also add local named ints or a helper overload in AwtX, but the JDK constant is the standard name, and other call sites already use GridBagConstraints.EAST and WEST directly. The same cleanup applies to other panels, including fill codes such as 1, 2 and 0, which become BOTH, HORIZONTAL and NONE. The main risk is mapping a number to the wrong constant, so I'll check each value. A compile plus a visual check that the two bit columns still align right is enough; nothing behavioral needs a new test.